Synchronization with the server misbehaves in three ways: a failed value parse leaves the recipient's value unset, empty pending POST/PUT sends are never cleared from the queue, and a sync that finds another already running clears the "updating" flag anyway.

In ComunicacaoServidor, when reading an order's values throws, the catch sets valorRemetente to ord.valor but assigns valorDestinatario to itself. It should fall back to ord.valor too, as the optDouble default already does. For POST or PUT entries with an empty objeto, the code deletes from ENVIOS_PENDENTES by CODIGO. The key is envio.codEnvio, so the column is probably COD_ENVIO; I still need to check the table schema. With the wrong column the statement fails or matches nothing, and the entry stays queued forever.

The third issue is in the branch that logs "Existe um processo rodando". It sets variaveis.emAtualizacao to false even though it did not start that update. That lets the next call start a second sync while the first is still working. The flag should belong only to the run that set it, so I drop that reset. A sync test should check that no unsent ENVIOS_PENDENTES rows remain and that the stored values come out as expected.